SealTarget.equals compares its file and access fields through g9.j_2.b, a helper whose name says nothing about what it does. Equality checks across the codebase should use the standard, readable null-safe equality helper. Behavior must stay the same, so readers can trust what equals does.

SealTarget.equals returns true at once when given the same object and false when the argument is not a SealTarget. It then compares file and access one at a time through g9.j_2.b. That name is opaque. A reader has to go and check that it is a null-safe equality helper before they can trust the method. The same call appears in many other classes: the websocket message and session types, the realtime event classes, SetScore, DeliveryItem, RtcCallTracker and DragNode. I want all of them moved to kotlin.jvm.internal.Intrinsics.areEqual together, so the codebase settles on one recognisable helper. I will not inline Objects.equals here, because that would leave SealTarget unlike every other class.

In this file the work is to add the Intrinsics import, switch both comparisons, and update the comment so it names the new helper. The identity shortcut and the type check stay as they are. I still need to confirm that areEqual treats null on either side the same way j_2.b does. A test should pin down equality across instances with equal fields, a null field on one or both sides, and a difference in only one field.